Several classes have vague or misleading names. The item type behind thumbnails and covers is called `GridItem2`, and the runnable that loads grid pages is called `ListResult`. Readers cannot tell what these types do. They should be renamed to match their roles so the grid and thumbnail code is easier to follow.

`ListUpdateTask` is a Runnable that takes a loader object and holds it in `holder`. Through `holder.activity` it appends the entries of `listData.thumbs` to the activity's thumb items. It also picks between appending and creating a new adapter. The loader type is `ListResult`, which sounds like a data holder, but it is the grid-loading runnable. The thumb entries are typed as `GridItem2`, which says nothing about what they are. I am renaming rather than adding wrapper types or aliases, because the behaviour is already right and only the names are poor.

This is a pure rename. The loop, the field, and the constructor body keep their logic; the loop and the field only change their declared types. Every user of the item type has to follow. That includes `PageLoadUiUpdater`, `ThumbClickListener`, `GridCoverClickListener`, `GridImageAdapter`, `ThumbGridAdapter`, and `GalleryUpdater`, plus the list fields on the data classes, which probably need a look too. In `GalleryUpdater`, the trailing-item check is really looking for a footer, so that type name should be fixed as well. A compile of the whole project is the main check, along with a quick run confirming that paging still appends thumbs.